The idle timer in GActivity is static, so every activity instance shares one timer. When one activity is destroyed, it cancels and nulls the timer that another live activity may be using, which breaks that activity's idle handling. Each activity should own its own idle timer.

Right now idleTimer is declared as a private static CountDownTimer. onDestroy cancels it and sets it to null, on the grounds that a static timer would otherwise keep ticking into OnIdle on a destroyed activity. Because the field is static, only one timer exists for every GActivity subclass at once. If two activities overlap, for example a new one created before the old one's onDestroy runs, the old one's teardown cancels and nulls the timer the new one depends on. Depending on where the timer gets assigned, the old activity may also keep a reference to the new one's timer.

The fix is to make the field an instance field. I'm keeping the cancel in onDestroy, since a CountDownTimer still fires until it is cancelled whether or not it is static. I'll update the comment to say that. onDestroy calls idleTimer.cancel() without a null check, so it relies on the timer having been created before destruction. I should confirm where the timer is assigned and whether any static method reads idleTimer, because that would no longer compile. A useful test runs two overlapping activities, destroys the first, and confirms the second still gets OnIdle ticks.